The map search panel configures its two tables with bare integers: the column alignment arrays hold 2, and the auto-resize mode is 4. Nobody reading the code can tell what those numbers mean without looking up Swing's constant values, and a wrong number would go unnoticed. The same kind of magic numbers is being cleaned up in other panels too. The panel should keep exactly its current behaviour, left-aligned columns with all columns auto-resized, but the configuration should read as what it means.

In MapSearchPanel's constructor, objectAlignments is set to two entries of 2 and paramAlignments to one entry of 2. Later the two GTableConfig objects are each given setAutoResize(4). By Swing's definitions, 2 is SwingConstants.LEFT and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. So the intent is left-aligned text in both the object and parameter tables, with every column resized to fit the table width. The literals hide that intent, and nothing would warn if someone typed 3 or 5 by mistake.

I'll replace each literal with the named Swing constant and import JTable and SwingConstants. The values are identical, so the compiled behaviour of the tables does not change. I could define local constants or an enum in GTableConfig, but the standard Swing names are what anyone reading table code already knows. They also match what is happening elsewhere: a status label now uses Font.BOLD instead of 1, a summary label uses SwingConstants.RIGHT instead of 4, and a confirm check compares against JOptionPane.YES_OPTION instead of 0. I'll leave the header splitting on "::" and the comment about expecting two titles alone. Two alignment entries still pair with two headers.

There are no real edge cases, because this is a pure substitution of equal values. One thing is worth a look: setColumnsAlignment and setAutoResize should actually take these Swing values, so that passing the named constants is correct and not just coincidentally equal. A test, if any, should check that both tables still build with left-aligned columns and all-columns auto-resize. That catches any accidental swap, such as using SwingConstants.LEADING or a different resize mode.